The reward components' end-card callback hands callers the dialog object itself, so every caller and subclass depends on the dialog base class when all it needs is the outcome of showing the end card. Separately, the name of the check that decides whether the swipe list is built doesn't say what it checks, which makes the early return hard to follow. Both should read clearly without changing behaviour.

In SwipeRewardComponent, createEndCardCallback overrides a method from RewardBaseController and returns a RewardDialogBase, although the method pauses the activity and builds a ConfirmRewardDialog internally. Callers therefore reach into a dialog type. I want the method to return a small result type that describes what happened when the end card was shown. That lets the dialog classes change freely. Because this is an override, the signature must change in RewardBaseController and in every other subclass at the same time, and each call site that uses the returned dialog needs a look so it reads the result instead. The import of RewardDialogBase in this file then goes away.

In the swipe setup, the main ad and the extra adModels go into one list, and the code returns early unless PlayConfig.isSwipeListValid accepts it. That check is probably really asking whether the ads carry differing scores, so I'll rename it in PlayConfig to say so and keep its logic as it is. A test should confirm that a list of ads with identical scores still skips the swipe layout and a mixed list still builds it.